Filter options only know whether they are selected, offered and hidden. The filters screen cannot show how many results match each option, so users pick options blind. Each option should carry a count of matching results, and that count should survive the option being parcelled. The screen also needs one clear way to ask whether an option can be chosen.

OptionFilter today holds an id, a label, a mutable isSelected, an optional price and isHidden, with isActive telling whether the list offers the option. It is Parcelable with a hand-written writeToParcel and CREATOR that read and write the fields in order. There is no result count. I add count as the last constructor parameter, defaulting to 0, so existing callers that build options positionally still compile.

The parcel order must stay symmetric. writeToParcel writes count after the hidden flag, and createFromParcel reads it last, after the hidden flag. Parcel reads are positional, so count must take the same place on both sides. A test should round-trip an option with a non-zero count and with isHidden true, and check that every field comes back intact. I also add isEnabled, for now simply isActive, so UI code can ask whether an option is choosable without tying itself to the visibility rule. I still need to check whether the code that builds options from the server response fills in count, since those callers are probably elsewhere.